The cube layer class still talks to the animation and layer model through short, cryptic names such as h_2, f_2, S(), e0(), M0(), X() and b(). Those names say nothing about what they return, so the material, thickness, copy and mesh-drawing code is hard to read and review. It also drifts from the descriptive API that the other content and renderer classes now use. I want the class to use the readable animatable, keyframe-animation, layer-model and tracer API throughout. Cube copying, material animations, mesh caching and anchor drawing must behave exactly as they do today.

The cube layer builds one material per face, and each material has five animated floats: clearcoat roughness, reflectance, roughness, clearcoat and metalic. Each float is turned into an animation with toAnimation(), and the result is cast to x1.f_2. The thickness field has type a2.h_2 and is copied through copyForLayer, createAnimation and getState. The mesh path reaches the layer model through S() and calls e0() for bounds, M0(false) to ask about animation, and U() for the position. After copying, the animations are synced through copy.b(this.layer.X()). None of these names explains itself, and reviewing the copy logic means guessing what each one returns.

The material floats are already AnimatableFloat and already use withLayer and getAnimatableState. So the float case is simple: the animation those floats produce is a float keyframe animation, and I cast to FloatKeyframeAnimation. Thickness becomes AnimatablePointValue, and its copy uses the same calls the floats use: withLayer, toAnimation and getAnimatableState. The cast to PointFKeyframeAnimation stays. I register the state under "thick" on the target layer as before. One alternative is to keep the odd types and add comments. I prefer the real types, because the rest of the code is converging on this vocabulary, and the LayerMeshTexture path already calls getLayerModel().

Some conversions change meaning if I get them wrong. hasAnyAnimation2 currently tests !thickness.isStatic(), and I replace that with thickness.isAnimated(). I have to confirm that isAnimated on the point value is exactly the negation of the old isStatic, or a static thickness will suddenly force redraws. The cache guard must keep reading "not animated and not dirty", so !isAnimated(false) has to take the same boolean argument that M0 took. The sync call becomes setDepth(getCurrentTime()). It has to stay where it is now: after thickness and the other animations are set up, and before the materials are copied. The comment there says all animations of the copy are synced to this layer's progress, and moving the call would break that.

The trace section changes from PerfTracer.start() returning a TraceSection to PerfTracer.getInstance() used directly. I still need to look at the matching end call further down the method, so that begin("drawMeshLayer") stays balanced on every branch, including the path where a cached bitmap is found. The bounds lookups in both the aspect and non-aspect branches become getLayerBounds(). The anchor position becomes getPosition3D(). Z0() has no meaning I can pin down yet, so I leave that call as it is rather than guess at a name. Its comment still mentions S(), which I may touch up once I know what Z0 does.

The null handling stays as it is. Thickness is only copied when it is non-null. The isThicknessAnimated flag is always copied. Each material float still falls back to its default when missing: 1.0 for clearcoat roughness, 0.65 for reflectance, 1.0 for roughness, 0.0 for clearcoat and metalic. I also need to check every other place that reads thickness or the material animation fields, since their declared types elsewhere must match the new casts.

Tests should cover several behaviours. Copying a cube with an animated thickness should give a PointFKeyframeAnimation and register a "thick" state on the target layer, and the copy's animations should sit at the source layer's current time. hasAnyAnimation2 should be false for a static thickness with static materials and textures, and true once thickness is keyframed. A face whose layer model is not animated and not dirty should get a mesh cache key, and an animated or dirty one should not. Each material animation should cast cleanly to FloatKeyframeAnimation for both restored and default states.